The Store accessor for a shop's map position is misspelled as getLocaiton, and the map fragment's dimming-overlay field is misspelled as darkBackgroud. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are used, including the map tests, without changing behaviour.

Store exposes the coordinates of a shop through getLocaiton, which returns StoreData.getLocation(id). That mirrors a correctly spelled method on StoreData, so fixing the spelling also brings the two names into line. The map fragment calls it in getMarker. The tests in MapTest call it in two places: once to compare a marker's position with its store's location, and once on stores built by Gson from a bare id. Renaming the method breaks every caller at compile time, so both test call sites must switch to getLocation. Other callers probably exist elsewhere and still need a search.

In the fragment, I'm renaming the field darkBackgroud to darkBackground. I'm deliberately leaving R.id.darkBackgroud alone, because renaming it means touching the layout XML as well. The tests need no new assertions. They should keep passing unchanged, pinning down that markers still sit at their stores' locations and that ids 1 to 4 each resolve to a non-null place.